The text view extension helpers can only be called as extensions on a non-null receiver. That does not fit call sites that hold nullable views or nullable strings, or that want the view passed as the first argument. There is no such form for setting HTML, showing or hiding the keyboard, underlining, or the Smytten Bucks logo. The countdown timer also cannot render in bold without each caller styling the view itself. We need null-tolerant, argument-style forms of these helpers, a nullable-text HTML setter, and an option to make the timer bold.

Today TextView.setHtml takes a non-null String and runs it through HtmlCompat.fromHtml in legacy mode. showKeyboard, setUnderline, setSmyttenBucksLogo and Any.hideKeyboard are all extensions, so a caller needs a non-null receiver. setTimer takes a time, a pattern defaulting to ":mm:ss" and a zeroTimerBrackets flag, but has no styling option. Callers with nullable views or data, or those that want to pass the view in, each have to write their own null checks and wrappers. Probably the other changed files carry such callers, since they import setTimer and setSmyttenBucksLogo.

I'll add a bold parameter to setTimer that defaults to false, so existing callers keep their output. When it is true, the function calls setTypeface(typeface, Typeface.BOLD) before the time check, so even a zero timer is bold. I'll add TextView.setHtmlText(String?), which delegates with orEmpty(). For the argument-style forms I'll write top-level functions with the same names. A top-level setHtml(view, text) and the extension setHtml would compile to clashing JVM signatures, because the extension's receiver becomes its first parameter. That is why each one gets a distinct @JvmName. Each is a no-op on a null view, and hideKeyboard(any, activity) falls back to the activity when any is null. I'll keep these as thin wrappers rather than rewriting the existing extensions as nullable, so current callers are untouched.

Edge cases: a null string must render as empty text, not "null". Two showKeyboard overloads, one for EditText and one for OtpTextView, must resolve without ambiguity. Applying bold repeatedly should keep the current typeface family. Tests should pin down that each wrapper does nothing on a null view, that null HTML gives empty text, and that bold=true yields a bold typeface while the default leaves the style unchanged.